The shared fields and hooks on SceneView, which every scene sets or reads, have names that don't match what they hold. `tileKind` holds an event slot, `count` a title string id, `hits` a help-text id, `debugFlag` the accelerometer control mode, `lastCounter` and `bottomEdge` the player's horizontal and vertical velocity, `cellCount` the player pose, `fadeCount` the time spent in that pose, and `tileOffset` the scene phase. `MiniGame.progressBar` also holds preloaded sprite sheets, not a progress bar. This misleads anyone reading or writing a scene. The wanted outcome is names that say what each member means, used the same way in every scene, with no change in behaviour.

In PuzzleScene the constructor sets `tileKind = 1` and `count = 32`, then calls `onUpdate()`. That method sets `hits` to 107 or 120 depending on `SceneView.debugFlag`. The same flag decides whether the accelerometer reading in `ScratchBuffers.scratch[0]` steers the player in `onAdvance`, so it is a control-mode switch, not a debug switch. `hits` is the help text for that mode. `onUpdate` is really "refresh the help text for the current control mode." In `onAdvance`, `lastCounter` is set to ±1536 and added into `targetX`, and `bottomEdge` is added into `targetY`. So these are the player's X and Y velocities. `bottomEdge` is set to -3072 on jump, gains `160 * dt >> 4` per step while airborne, and is zeroed on landing. `tileOffset` switches between grounded (0) and airborne (1), so it is the scene phase. `cellCount` and `fadeCount` are passed to `frontSprite.setTick`, so they are the current pose and the time spent in it. `active` receives the win flag in `endRound`.

The problem is only naming. The inherited members were named after surface guesses, and every scene now reads as if it tracks tiles and counters. I want names taken from how the values are used. `eventSlot` and `titleId` replace `tileKind` and `count`. `helpId` and `updateHelpText` replace `hits` and `onUpdate`. `useAccel` replaces `debugFlag`. `playerVelX`, `playerVelY`, `playerPose`, `poseTime` and `scenePhase` replace the player fields. `roundWon` replaces `active`. `fieldWidth` replaces `rowCount`, which is always `columnCols.length * 46`. `charPages` replaces `cellSizes`, and `flashTime` replaces `baseCount`. In other scenes, `cycle` becomes `meterBoxSize` and `count2` becomes `iconCount`. `MiniGame.progressBar` becomes `preloader`. `drawGauge` becomes `drawShadow`, since here it draws the ball's shadow on the ground line from `anim.px` and `anim.py`.

I could add comments or local aliases and leave the fields alone. But the fields are shared by every subclass, so aliases would split the vocabulary and comments go stale. A plain rename across SceneView, MiniGame and all the scenes keeps one meaning per name. Since the members are inherited, and `onUpdate` is overridden in each scene, a partial rename would either fail to compile or leave a subclass quietly not overriding the renamed hook. That is the main risk. A scene still defining `onUpdate` after the base method becomes `updateHelpText` would compile as a new method, and its help text would never refresh. The scenes that use `@Override` would catch this. The ones without it, like PuzzleScene, need checking by hand.

Also to change: the SceneView declarations and the base `updateHelpText` and `drawShadow`; the `MiniGame` field declaration and every `progressBar` use; RunnerScene, RunnerScreen, BattleScene and any other subclass. Any place that toggles the control mode and then calls the hook probably needs the new name too, and I still have to find it. No literal values change. The same 107/120, 1536, -3072, 160 and 2000 stay, and setters like `setPose` keep writing the same two fields under new names.

Edge cases come down to shadowing and reflection-free access. If a subclass declares its own field whose name matches a new base name, it would silently hide the inherited one. I should grep each new name before applying it. `roundWon` is set to `true` at the start in RunnerScene and to `false` in RunnerScreen. That fits the new name, but the semantics stay unchanged.

For tests, behaviour should be identical. A check that each scene's constructor produces the same `helpId`, `titleId`, `fieldWidth` and `label` for both control-mode settings is worth pinning. So is a short PuzzleScene run: jump, land, and confirm `scenePhase` returns to 0 and `playerPose` resets from 1 to 0. Playing each mini-game once in both control modes would confirm that no hook override was lost.